When a 401 response arrives with a body that isn't a well-formed API error, the token authenticator crashes instead of declining to retry. Responses whose body is malformed JSON, empty, or missing the error object should be treated as "no refresh" rather than throwing.

Right now TokenAuthenticator reads the response body into a UTF-8 string and hands it to Gson as an ApiClient.ApiErrorResponse. It then immediately calls getError().getCode() and compares the code against 6401. Three failures are possible. Gson throws a JsonParseException on malformed input. fromJson can probably return null for an empty body. And the parsed object may have no error field at all. In each of these cases the authenticator throws out of the OkHttp-style callback when it should just give up.

I'll catch JsonParseException around the parse and return null. I'll also widen the existing guard so that a null response or a null getError() goes down the same "not 6401, return null" path. Returning null is what the method already does for every non-6401 code, so the behaviour stays consistent. I'm catching only the parse exception rather than everything, so that unrelated bugs still surface. Tests should cover these bodies: invalid JSON, an empty body, JSON without "error", a non-6401 code (all expecting null), and a 6401 code that still proceeds toward refresh.